The minute-chart drawing code in MainMinuteCtrl names its running x coordinate `_px` and its per-point y value `myy`. Those names are cryptic and don't fit the rest of the class. The path-building loop should read clearly to whoever maintains the chart next. The rendered curve and fill must stay exactly as they are now.

The path-building section sets the starting x to `x`. It moves `path` to the bottom baseline at `y + height - height / 8`, then rises to the first price, and starts `pathLine` at that same point. For each later point it advances the x step by `pointSpacing`. It only draws when `i % 3 == 1` or the point is the last one. At the end it drops back to the baseline and closes the path. The logic is fine; the locals `_px` and `myy` just obscure what they hold.

I'll rename them to `pointX` and `pointY`. This is a pure rename inside one method, so there is no behaviour to rethink. The thinning condition, the unconditional x advance and the baseline closing stay exactly as they are. I only need to catch every use of the x variable, including the final `lineTo` after the loop, and make sure neither new name clashes with an existing field or local. A test, if there is one, would only check that the drawn path is unchanged for a sample data array.